The data-layer interfaces such as MessageRecord, CallRecord and CallerInfo mark nullness with unclear annotations, o0 and q0 from bto.h. Readers and tooling can't tell what they mean. They should use the standard AndroidX NonNull/Nullable annotations so contracts are readable and lint-checked.

In MessageRecord today, adtype, callee, caller, idate, kind, msg, name, status and udate carry @o0 from bto.h. The sibling interfaces show how the two markers are used. In CallLog, call(), sms() and whowho() are @q0, and they are plainly optional lookups. callee() and caller() are @o0. That makes o0 the non-null marker and q0 the nullable one. The names say nothing, and Android Studio and lint probably don't treat them as nullness annotations, so the contracts go unenforced and Kotlin callers likely get platform types.

I'll swap the bto.h imports for androidx.annotation.NonNull and Nullable, one for one. Each member keeps the nullness it already has. I won't tighten or loosen anything: count, group, mode and seqno stay unannotated, and so does CallRecord.adtype. The other data interfaces need the same swap. I still need to check whether anything else imports bto.h, and that the androidx.annotation dependency is declared. The build compiling is enough for now. A lint nullness pass on callers would confirm that the annotations are now recognised.